The grey-level screen check from the tests tab needs to work. Opening the display test and tapping the grey card should bring up the result page showing the grey pattern with its 16 steps, and the touch-check view should stay hidden. Today this path is not covered and probably does not behave this way. Users rely on it to judge panel uniformity, so it has to open reliably and show the right view.

The display test screen, TestDisplayActivity, is launched from the tests tab with no extras and offers cards for each kind of check. The grey card is meant to start TestDisplayResultActivity and pass the chosen mode as the ordinal of DisplayTestType under an intent key that is literally the empty string. That key is unclear, but the result page reads it, so I keep it and don't rename it. The result page then has to pick its view from that mode. For GRAY it should show displayGrayTestView with 16 steps and hide displayTouchCheckView. Probably the fault is in that selection, or in the activities' bindings not being reachable, and that still needs a look. Either way, the test needs getBinding() on both activities and getCount() on DisplayGrayTestView, and those may have to be exposed.

I'll add a Robolectric test to ScreensTest that drives the real flow instead of building the result intent by hand. That way a mismatch between the key the launcher writes and the key the result page reads gets caught. The test clicks cardGray and checks the next started activity's component and its extra, using -1 as the default so a missing extra fails. It then starts the result activity from that same intent and idles the main looper, since visibility may be set in a posted task. Last, it asserts the grey view is visible with a count of 16 and the touch view is GONE.